When the range grid sheet is opened from the add-sugar-records screen, its selection callback is built from a class whose name reads as a single-purpose range callback. The aim is to route that choice through a more general fragment action handler, so the same dispatching can serve other fragment actions, while the range sheet keeps working as before.

In this click listener, one branch calls ViewUtils.handleClick and then creates a GridSheetFragment. It passes the fragment's current rangeIndex and a RangeSelectedCallback built with addSugarRecordsFragment and the int 0. If getActivity() is not null, it shows the sheet through the activity's support FragmentManager. The 0 looks like an action selector inside the callback, so the class seems to already work as a general dispatcher with an unclear name. Renaming it to FragmentActionHandler, and keeping the same constructor shape, is a smaller step than adding a new callback type next to the old one.

The class declaration has to change, and every other place that builds RangeSelectedCallback, probably elsewhere in this listener and in related fragments, still needs a look and an update. Code 0 must keep setting the range. A test should check that choosing a cell in the sheet still updates rangeIndex on addSugarRecordsFragment. It should also check that the sheet is not shown when getActivity() returns null.